The modal dialogs (cross-match, upload user table, edit user tables, send to VOSpace, and probably others) each build the same scaffolding by hand: a hidden progress row made of a label and a progress bar, buttons 30px high in the "google-button-esa" style, a buttons row, a title row with the logo icon and a large label, and a padded form table with centred full-width rows. Each class keeps its own button-height constant and its own private title-panel method. Changing one look means editing every dialog. Build this scaffolding in one shared place, so the dialogs stay consistent and each one is shorter, with no visible change to any dialog.

DialogCrossMatch builds its whole layout inside the constructor. It makes a HorizontalPanel with spacing 4, middle vertical alignment and visible set to false, and puts progressLabel and progressBar in it (the bar is cast to Widget). It makes two Buttons, each with an id, a width, the BUTTON_HEIGHT of "30px" and the style "google-button-esa". It puts them in a HorizontalPanel with spacing 10. The title comes from a private createTitlePanel: a FlexTable with cell padding 0 and cell spacing 5, holding the Image from resources.logoIcon() and a Label styled "tapgui-Label-XXL", both middle-aligned. The form is a FlexTable with cell padding 2 and the style "tapgui-FlexTable-SearchFormPanel". Three of its rows (title, progress, buttons) repeat the same steps: set the widget, set colspan 2, centre it horizontally.

DialogUploadUserTable, DialogEditUserTable and DialogSendToVOSpace repeat this code almost exactly. Only the button labels and ids, the widths, the title text and the colspan differ. The edit dialog has one column, so it centres without a colspan. The need is not a bug. It is copied code that can drift apart, so any change to the dialog style has to be made in several places.

I plan a small static helper class, DialogParts. It will have createProgressPanel(label, bar), createButton(text, id, width), createButtonsPanel(submit, cancel), createTitlePanel(icon, title, id), createFormTable() and setCentredRow(table, row, widget, colspan). I considered an abstract base dialog instead, but these classes already extend DialogBox and each implements its own View interface. Their fields and layouts differ too much for a template constructor. Plain static builders keep each dialog's field assignments and row counting where they are. The ids do not change, because callers still pass the same baseId + GWT_BASE_ID + "…" strings. createTitlePanel now takes the ImageResource and the id, so the id is still set on the panel as before.

Some edge cases need care. setCentredRow must not apply a colspan of 1 in a way that changes layout. The edit dialog never called setColSpan, so the helper should probably skip setColSpan when the span is 1, or at least check that setting 1 renders the same. The progress panel must still start hidden, because the presenters presumably toggle it with setVisible. The bar cast to Widget moves into the helper, which assumes every progress bar creator returns a Widget, as the old cast already did. createButton has to keep the 30px height and the "google-button-esa" style name. It must call setStyleName, not addStyleName, to keep the same replacing behaviour.

Each dialog needs the same cleanup. That means removing the now-unused imports (HTMLTable, HasHorizontalAlignment, HasVerticalAlignment, Image), the BUTTON_HEIGHT constant and the private createTitlePanel. DialogCrossMatch keeps its imports of Button, FlexTable, HorizontalPanel and Widget, because its fields and locals still use those types. The rows for table A, table B, radius and the output name stay as they are, and so do setZIndex(100) and setWidget(table).

Tests should pin down the DOM each helper produces. A button should have the given id, width, 30px height and the ESA style. The progress panel should hold the label and the bar and start invisible. The title panel should hold the image and a label styled XXL, with the id set. The form table should have padding 2 and the search-form style. A centred row should get the colspan and centre alignment. A GWT test for DialogCrossMatch should check that the element ids the UI tests rely on are unchanged.